On the app preferences screen, picking French or English only saves the choice. The running app doesn't switch language right away, and the selector is a plain generic choice row rather than the language picker used elsewhere. Choosing a language here should save it and apply it to the app at once through the per-app locale mechanism the theme root already uses for the stored language. The "Language" label should stay above the picker. Users expect the switch to take effect when they tap, not on a later launch.

Right now `content` collects `viewModel.language` through a `by` delegate into a plain String, defaulting to "fr", and hands it to `Choices` with `viewModel::setLanguage`. That stores the code and nothing more, so applying the locale is left to whatever reads the preference later.

I want the screen to use the shared picker that the generic `LambdaFunction` dispatcher builds for case 0. The name is unclear, but the login and licence screens are moving onto the same entry point. I give it an app-wide locale controller backed by `AppCompatDelegate.setApplicationLocales`, the view model (which still stores the code), an open flag and the language. I pass the `State` object rather than its delegated value, so the picker reads the current code itself. I build it inside `remember(viewModel, language)` so it isn't rebuilt on every emission. The picker is shown inline, so the open flag is just a `mutableStateOf(true)` that nothing toggles. I wrap the picker in a `Column` with the existing `prefs_language_label` text in `titleSmall`, which keeps the heading that `Choices` used to draw. The theme, GPS, export and units rows stay the same.

Edge cases: the "fr" default shows before the flow emits, and choosing the language that is already active should be harmless. A test should check that selecting "en" both stores the code and applies the locale, that the picker marks whatever `viewModel.language` holds, and that the label still renders.